The home page header view has no cached way to look up its child views by id, so each access walks the view hierarchy again. The header should offer a per-instance cached lookup that returns the same view on repeated calls and still finds children that are added later.

Right now, every time code needs a child of this RelativeLayout by id, it calls findViewById, and that searches the hierarchy again. The header's children are accessed often, so I want a lookup that remembers them. I'll keep a HashMap<Int, View> per instance. On a cache miss, I fall back to this.findViewById and store the result only when it is non-null. I don't cache misses because a child may not exist yet, for example before inflation or when it is added later. Caching null would hide that child for good. The obvious risk is staleness: if a cached child is removed or the layout is re-inflated, the map keeps the old reference. I'll accept that for this header, since its layout probably stays fixed. Everything runs on the UI thread, so a plain HashMap is enough.

Call sites in the project that use the header's children probably need to move to the new lookup, and I still need to check them. In another file, a forEachChild call gets an explicit View type argument, probably because that helper's generic signature changes in the same effort. A test should confirm two things. First, two calls with the same id return the identical instance. Second, a lookup for an id that is missing returns null, and once a child with that id is added, the next lookup returns it.